Dropping an icon on the workspace often lands it in the wrong cell when the pages are not shown at their normal size and position, for example while they are shrunk during a drag. The hotseat-or-page decision also follows the finger, while the cell follows the icon's centre, so an icon whose centre is clearly over the hotseat can still go to the page. The target cell, and the choice between hotseat and page, should both follow where the icon's centre really sits on screen, whatever scale or offset is applied. Edge scrolling during a drag must keep working as it does now.

Right now `findLayoutUnder` takes the `DragObject` and works from the finger position `d.x`, `d.y`. For the hotseat it gets the layout's rectangle in drag layer coordinates and tests that rectangle. For a page it subtracts the bounding rectangle of the Workspace itself, not of the page, and treats the result as a point inside the page. That only works when the page sits at the workspace origin with no scale. When a page is offset or scaled, the local point is wrong. `pointToCellExact` then picks a neighbouring cell, and the error grows the further the point is from the page's origin.

A second inconsistency sits in `findDropCell`. It chooses the layout from the finger and only then shifts by `xOffset`, `yOffset` and half the drag view size to reach the icon's centre. Near the hotseat border, the layout and the cell are decided by two different points.

I want a true inverse mapping from drag layer coordinates into a given descendant, so I'm adding `mapCoordInSelfToDescendant` on DragLayer. It walks the parent chain down from the drag layer, and at each step it applies the parent's scroll and the child's left and top, then the inverse of the child's matrix. That covers scale and translation at every level, which a rectangle cannot express. With it, `findLayoutUnder` takes plain drag layer coordinates. The hotseat test becomes a bounds check in the hotseat's own coordinates: at least 0, and strictly less than its width and height. The page path maps straight into the page returned by `getNextPage()`. `findDropCell` computes the icon centre in drag layer coordinates first and passes that in. Layout and cell are then chosen from the same point, and the mapped point goes straight to `pointToCellExact`.

That breaks edge scrolling, which reads `mTmpXY[0]` against `getWidth()` and the edge. Once `mTmpXY` is in the page's possibly scaled coordinates, that comparison no longer means "near the workspace edge". So I'll fetch the workspace rectangle in drag layer coordinates and compare the finger `d.x` against `left + edge` and `right - edge`, where `edge` stays `getWidth() / 10`. Scrolling stays tied to the finger, as the user expects, while dropping follows the icon. The hotseat exclusion from edge scrolling is unchanged.

Edge cases: a null page still returns null. A degenerate matrix, such as scale zero, makes inversion fail, and I should probably guard that rather than trust `inverse`. Tests should check that a shrunk or offset page drops the icon in the cell under its centre, and that a centre over the hotseat picks the hotseat even when the finger is above it. They should also check that a finger near either workspace edge still scrolls in the right direction.